The login result check in MainActivity joins its two error conditions with a non-short-circuit `|`, which reads like a bitwise typo. Nearby code also keeps throwaway local variables. I want this tidied so the login path reads clearly. Behaviour should stay the same.

In the login result handling, the code tests `result.contains("user not found") | result.contains("data error")`. On booleans the single pipe still gives the right answer, but it always evaluates both sides. It also looks like a mistake to anyone reading it. I'll switch it to `||`. The second `contains` call has no side effects, so short-circuiting changes nothing except skipping needless work. The `assert result != null` just before it stays as it is.

While I'm there, two locals add nothing. `currentEmail` only copies `email` before it is stored under "nameKey", so I'll pass `email` directly. `email` is already used inside that block, so nothing else needs to change. In `showMainFragment`, the `mailFragment` variable is used once, so I'll inline `new MailFragment()` into `showFragment`. None of this should change behaviour. A quick check that both error strings still show the login error toast and that a successful login still saves the email is enough.